Every Robolectric test class that needs the stub backend repeats the same setup: start the backend, then set the base URL and auth salt system properties. This duplication is easy to get wrong and already drifts between files. Make backend setup a single shared call.

In AppStartTest, the @BeforeClass startBackend builds a StubBackend, starts it, and then sets UrlProvider.BASE_URL_PROPERTY and UrlProvider.AUTH_SALT_PROPERTY from the running backend. Other test classes copy those same three lines. JourneyJobsTest already calls its own startBackend(File) helper. GeofencingArrivalTest passes a custom data file. So the setup logic lives in several places. If one of the two properties is ever forgotten, the app talks to the wrong host or hashes with the wrong salt, and the failure is probably confusing.

I'll put one top-level helper in the shared test utilities file, next to logInVerifiedDriver. It takes an optional data file, defaulting to stubs/backend/backend-data.json, and returns the started backend with both properties already set. I'm making the file a default parameter, not a separate overload, so the callers that use custom data (geofence, too-early) go through the same path. Every test class needs to switch to the helper and drop its now-unused UrlProvider import. JourneyJobsTest's local helper is also removed. The behaviour to keep intact is that the properties are set before any activity launches, which the @BeforeClass timing still guarantees.